The white-phosphorus mortar shell's impact procedure no longer builds against the platform the mod is moving to. It relies on Forge's sound registry, the old `ResourceLocation` constructor, and method and field names that the new toolchain does not recognise. Sibling procedures, such as the rocket and missile trail handlers, are being moved over in the same pass. This one needs to compile as well.

Once ported, the shell should behave exactly as it does now:
- the same non-destructive blast;
- the same three layered explosion sounds;
- the same smoke hemisphere or water splash, depending on where it lands;
- the same scatter of burning fragments;
- the shell is discarded afterwards.

The procedure runs the whole impact sequence for the shell. On the server it triggers an explosion of power 4 with `ExplosionInteraction.NONE`, so entities are hurt and blocks stay intact. It then plays three sounds at volumes 12, 8 and 32, each with a random pitch, and chooses between a broadcast and a local play based on whether the level is client side.

If the shell is not in water, it does two things:
- It issues particle commands through a silent command source to draw a smoke hemisphere.
- It spawns `Whitephosphorusbombtanshe2Entity` projectiles with damage 5 and knockback 1 from random heights, and shoots them with randomised direction and speed.

If the shell is in water, it emits `waterexplosion_1` or `waterexplosion_2` particles at a 70/30 split and calls `WaterexplosionblastworksmallProcedure`. At the end, the server discards the shell.

The cause of the breakage is in three places:
- Sound lookup goes through `ForgeRegistries.SOUND_EVENTS`, which is no longer available.
- Resource locations are built with `new ResourceLocation(...)`.
- Nearly every engine call uses names like `m_5776_`, `m_254849_` and `m_216263_`, whose meaning is unclear at a glance and which the new toolchain does not resolve.

The other procedures in this pass are getting the same treatment, and this file should match them. That means:
- `BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...))` for the sounds.
- Readable vanilla names throughout, such as `isClientSide`, `explode`, `playSound`/`playLocalSound`, `BlockPos.containing`, `Mth.nextDouble`/`nextInt`, `RandomSource.create`, `performPrefixedCommand`, `CommandSource.NULL`, `Vec2.ZERO`, `Component.literal`, `withSuppressedOutput`, `isInWater`, `level()` and `discard`.

I could go further and replace the command-string particles with direct particle sending. I won't: this is a straight port. Changing how particles reach clients, including the `force` visibility that the comments rely on, would be a behaviour change mixed into a mechanical one. Keeping the command strings byte-for-byte also keeps the particle IDs and spread factors exactly as they are.

One spot is more than a rename. The fragment factory currently holds the new entity in a local typed as `AbstractArrow`. On the new platform, the knockback setter probably isn't reachable on that base type, so I'll type the local as `Whitephosphorusbombtanshe2Entity` itself. I still need to confirm that this entity class actually exposes `setKnockback`, and that it remains a `Projectile` so the anonymous `getArrow` can still return it. `setBaseDamage` and `setSilent` should be unaffected either way.

Edge cases to keep:
- The in-water check has to read the shell before it is discarded, as the comment says. Ordering stays the same.
- The client-side branch of each sound must keep playing locally with distance delay false.
- The random pitch bounds must stay 0.8–1.0 for the first two sounds and 0.7–1.0 for the far sound.

I need to check what the vanilla registry lookup returns for a sound ID that isn't registered. If it can yield null, a typo in `new_mortar_explode2`, `smokeexplode` or `explode_far_sound` would fail differently than before. I also still need to look at whether the command-source constructor signature is unchanged on the target version.

Beyond this file, every other procedure that imports `ForgeRegistries` or uses these method names needs the same port. The three trail procedures are already being converted, and the unseen ones still need a pass. Once the last user is gone, the Forge registry import should not survive anywhere.

A test should fire the shell onto dry ground and into water, and confirm:
- nearby entities take damage while blocks remain;
- all three sounds play with pitch in range;
- smoke appears on land and splash particles appear in water;
- fragments spawn only on land, carrying damage 5 and knockback 1;
- the shell is gone afterwards on the server.